The field in GameMIDlet that holds the HybridServiceClient is named `sceneRouter`, but it routes nothing. It is the scores and leaderboard scene: `pickScene` hands it out for stage 2, and subclasses such as Party call `submitScore` on it. The misleading name makes the score-reporting code hard to follow. The field should be renamed for what it is, with no change in behaviour.

Today `sceneRouter` is created during startup as a new HybridServiceClient and given the MIDlet, the menu scene and the canvas. Right after that, flag 8 is set around the online check. `pickScene` returns it for stage 2. In Party, every score report goes through it: the derived play-time value with id -1, the cash for the current difficulty, and the summed total with id 3. Nothing about it decides between scenes; `pickScene` does that. So the name misleads anyone tracing where scores go. I'll rename it `scoresScene`. That keeps the "Scene" suffix used by `menuScene` and `currentScene`, and it states the field's role. I'm not wrapping it in an accessor, because subclasses already use the protected field directly and a rename is the smallest fix. I'll also update the `pickScene` doc comment so it speaks of the scores scene instead of the router.

Because the field is protected, every subclass reference has to move with it. I know of the three `submitScore` calls in Party, but I should search the project for any other `sceneRouter` uses before I finish. There is no behaviour to test beyond the build compiling. A quick check that stage 2 still shows the leaderboard and that scores still submit is enough.